When a hardware key signs a transaction in the owner-selection flow, confirming an existing transaction still tries to sign the safeTxHash locally with that owner's key. The confirmation should post the signature the hardware device already produced, so hardware-key owners can confirm transactions.

Right now submitConfirmation in TransactionDetailsViewModel takes only the chain and the owner address. It always asks credentialsRepository.signSafeTx to sign multisig.safeTxHash and then passes that to transactionRepository.submitConfirmation. For an owner whose key lives on a hardware device there is probably no local key to sign with, so this step fails or signs wrongly. The owner-selection screen already puts a signature into the saved state handle under SIGNATURE. observeSigningOwner is going to pass that to callers as a second, nullable argument.

I'm adding an optional hardwareSignature parameter that defaults to null. It is used when present, and signSafeTx is the fallback, so software-key callers don't change. The same pattern goes into proposeSigned and ConfirmRejectionViewModel, SendAssetReviewViewModel takes the signature as a nullable parameter without a default, and TransactionDetailsFragment forwards the signature. A test should check two things. A supplied signature should be posted as-is, and signSafeTx should not be called. When the signature is null, it should still sign locally. Failures should still be wrapped in TxConfirmationFailed.